The Parcelable creators for our models are raw `Parcelable.Creator` types that hand back plain `Object` and `Object[]`. `BasketCreator` also still reads the attachment and receipt as `Position`, but the place type those fields now use is `PlaceModel`. Callers need creators typed to `Basket` and reading the right place type, so parcelled baskets restore properly without casts.

Right now `BasketCreator` implements raw `Parcelable.Creator`. `createFromParcel` returns `Object` and `newArray` returns `Object[]`, even though they really build a `Basket` and a `Basket[]`. It reads `attachment` and `receipt` with `Position`'s class loader and casts them to `Position`. The place model these fields should hold is `PlaceModel`, which `GeoPointCreator` builds, so the casts and loader point at the wrong type. The sibling creators move to `PlaceModel` the same way: `PlaceCreator`, `ProfileCreator` and `AccountCreator`. I'll make the creator generic over `Basket` and narrow both return types. Then I'll switch both reads to `PlaceModel`, with its class loader and cast.

The read order stays as it is: coupon, attachment, promo, receipt, then the counted extras. Changing it would break symmetry with `Basket.writeToParcel`. A null attachment or receipt is still assigned straight to the field. It is not skipped the way a null promo is.

`Basket`'s field types and its writer probably need to agree on `PlaceModel`, and I still need to check that. A round-trip test should write a `Basket` and read it back. It should check that `attachment`, `receipt`, `promo` and the extras come back equal, that null places survive, and that `newArray` returns a `Basket[]` of the requested size.